Copying the split asset parts into the OBB directory leaks file handles when a read or write fails partway. Each part's input stream and the output stream are closed only when everything succeeds. The copy should release every stream it opens, whether it finishes or throws, so a failed copy leaves no handles open.

Right now the loop opens each asset part with context.getAssets().open(srcFileNamePrefix + curFileIndex), reads it in 10240-byte chunks into curOut, and reports progress through callback.onProgress. inputStream.close() is called only after the read loop ends normally. curOut.close() comes only after all parts are done. If inputStream.read, curOut.write or even the progress callback throws, the current asset stream is never closed. The output stream to the temporary file stays open too. The exception still propagates, but the handles leak and the tmp file may stay locked.

I'll wrap each part's read loop in try/finally so its input stream always closes. I'll wrap the whole loop in an outer try/finally that closes curOut. Try-with-resources would be tidier, but I'm not sure it's available at this project's language level, so explicit finally blocks are the safe choice. On a failure the rename to targetFile is skipped as before, so a partial tmp file is never promoted. A test should force a read failure on a later part and check that both streams are closed and targetFile does not exist.